When I reset a mod's settings from the mods page, the values change in memory but are never written to its config file, because no settings page is open to save them. After a restart the old values come back. A reset should stick.

Today confirmReset calls resetTree on the mod's tree, leaving the mod's own toggle switch out of the reset, and then stops there. Saving probably happens only when a settings page for that tree is open or closed. From the mods list no such page exists, so the reset values never reach disk. The fix is to write the tree right after resetting it with ConfigManager.active().save(tree). I considered routing the reset through a settings page, or saving when the mods page closes. Both are more indirect than saving at the point of the reset, which is where the change happens.

This relies on resetTree restoring correct defaults. ConfigManager.register now captures defaults for every tree, including ones built with the builders, not only Config subclasses. The toggle switch is still excluded from the reset. A test should check that a reset from the mods page leaves the file holding the default values.